The tour advance request screen has several problems. On devices whose locale uses a comma as the decimal separator, formatted amounts come back wrong or fail when the form is submitted. The accommodation upper limit can be stale or zero if the check-in and check-out dates are filled in after the validation rules arrive. A TA/DA amount is parsed from raw text a second time. A failed or empty save gives the user no feedback. Opening the client picker and closing it without submitting wipes the clients already chosen. All of these should behave correctly.

The screen formats amounts with a DecimalFormat built from the pattern "#.##" and the default locale. The comment next to it says the submit step parses that text back, so the advance sent is the rounded figure. Under a locale such as German or French, the formatter writes "1550,46". Parsing that back as a plain double throws. The fix is to give the formatter fixed US symbols so the text always uses a dot. Stripping commas at parse time is the other option, but it would be fragile, because the comma is only an artefact of the formatter. I will pin the formatter rather than teach every parser about locales.

The accommodation upper limit is computed only in the validation-rules response handler, and only when both dates are already filled in at that moment. The existing comment admits that it otherwise keeps its previous value, which is 0.0 before the first computation. If the user picks the dates after the rules load, the add button validates against a zero or outdated limit. In the add path, right after the amount parsing, I will recompute accommodationExpenseUpperLimit. I do this only when selectedExpenseNoValidation is 1 and both expenseAccomDateOfCheckIn and expenseAccomDateOfCheckOut are non-empty, using MiscUtils.getNoOfDaysBetweenDates times selectedValidateRulesExpenseUpperLimit. I will update the response-handler comment to match. The lower limit is still only set in the response handler. I am leaving it alone here, but it probably deserves the same look.

In the TA/DA branch, the expense model's amount comes from Double.valueOf(expenseTaDaAmount), which parses the raw string again. Earlier in that flow the amount is probably already parsed into tadaAmount inside the NumberFormatException guard. I should confirm that tadaAmount holds the validated value at that point. If it does, passing it directly avoids a second, unguarded parse that could throw, and it keeps the submitted value consistent with what was validated.

The save callback has a branch that only toasts when apiResponse is not null and shows apiResponse.getMessage(). A null response therefore falls through silently. onFailure only hides the loader and logs. The user sees the spinner vanish and nothing else. I will make that branch a plain else that shows the noDataError string resource, so a null body still produces a message. In onFailure I will add a snackbar with the same string on the constraint view the other error paths use. I have to check that noDataError already exists in the resources. I will use getString for it, since the fragment is still attached at callback time in the normal case.

The client selection dialog clears selectedExpense3ClientsList as soon as it opens, and rebuilds the list only on Submit. If the user opens the dialog and dismisses it, the earlier selection is gone while the displayed names and the models' isSelected flags still suggest it exists. I will move the clear into the submit listener, just before the loop over the full list, so it is rebuilt atomically from the tick states. The comment changes to say the list is cleared and rebuilt only on Submit. Ticks made before a search narrowed the view remain included, because the loop walks the full list.

Tests should cover several cases. Format 1550.456 under a comma-decimal default locale and check the output is "1550.46" and parses back. Set the check-in and check-out dates after the rules arrive and confirm the accommodation upper limit equals days times the per-day limit. Confirm a null save response and a network failure each show the error message. Open and cancel the client dialog and verify the previously chosen clients survive.